The "seen" screen can crash if a membership or list callback arrives after the user has left the screen and the view is gone. When the membership check fails, the pull-to-refresh spinner and loading dialog can also stay on screen. Callbacks should be tolerated after the view is torn down, and a failed check should end the loading state.

Today `returnClear` assumes the fragment is still attached. It reads `bean.getCode()` and works with views like `tvAction`, even when the network response comes back after the activity is gone. `showOnlyTheFirst` checks only `mList` before it touches the `context` it was given and the head image `cimgHead`, so a late call with a null context or a cleared view can throw. On the failure branch, `returnClear` shows a toast and stops. It never calls `psvSeen.onRefreshComplete()` or `closeLoadingDialog()`, so the spinners keep running.

I'll put an early return at the top of `returnClear` for a null `getActivity()` or a null `tvAction`. It still closes the loading dialog so that stays consistent. In `showOnlyTheFirst` I'll add null checks on `context` and `cimgHead` to the existing guard. This is simpler than cancelling requests on detach. A null `bean` still reaches `bean.getMsg()` in the else branch, which probably needs a separate look. Tests should cover a callback after detach, and check that a non-200 response stops the refresh and closes the dialog.